Each job test that needs a home tab (shops, messages, me, membership card, product category for the scanner) repeats the same steps: find the tab by module type, tap its bottom-bar item, take its first fragment. The copies are drifting apart. Some wait for the page to show and some don't. Tab opening should live in one shared place.

Today StoreJobsTest, and its siblings, walk AppInfoUtils.getAppInfo(home).data.modules with a while loop until the type matches. That loop has no bound, so a missing module runs past the end of the list. Then each test casts main_layoutGroup to a ViewGroup, clicks that child's view_layout, and reads fragmentSwitcher.tabStacks.get(tab).fragments.get(0). The message, receipt and scan tests also wait up to 5000 ms for the fragment's view. StoreJobsTest and MembershipCardJobsTest skip that wait and fold a view-not-null check into their own 20000 ms polls.

I'll split the work in two. Finding a tab by module type goes to ModuleNavigator.indexOfModule. The scan test matches by the "PRODUCT" prefix, so it gets ModuleNavigator.indexOfProductModule. I still need to check how those report a missing module. Tapping the tab and waiting for its page goes to AppDriver.openTab, which always applies the 5000 ms wait. The tests keep their own longer polls for content. Lookup stays apart from tapping because the scanner's prefix match differs from the exact-type match. Every test's imports change with this: AppInfoUtils goes, and ViewGroup goes where it is no longer used. The tests should still prove each tab's page appears before its content is checked.